When a team game invite arrives and either my profile or the inviter's profile can't be loaded, the app shows a "game invalid" toast but still goes on to show the game UI and start matching. It should stop after the toast, so the invite isn't acted on with missing user data.

In TeamGameInviteListener, the handler fetches both profiles through IUserInfoService: the current user's via AccountUtil.getUid() and the inviter's via inviteUid. If either is null, it posts a toast with R.string.game_invalid to the main thread. Nothing leaves the block, though, so execution falls through to callback.onVisibilityChanged(true), callback.onGameChanged(info, teamId) and the matching that follows. The comment even says matching still goes ahead. The user gets told the game is invalid while the flow carries on with null user data.

The fix is to return right after posting the toast and to correct the comment to match. The null check already covers the case where userService itself is null, because then both lookups give null and the same early exit applies. A test should pin down three cases: a null current-user profile, a null inviter profile, and both present. In the first two, the toast is queued and neither callback method fires. In the third, the existing flow runs unchanged.